Classes in the unnamed package, ActionHolder among them, still depend on the Kotlin runtime's kotlin.jvm.internal types, such as the default-constructor marker in their synthetic mask-taking constructors. The code should compile and run without the Kotlin standard library on the classpath, keeping the same constructor behaviour.

ActionHolder has a three-argument constructor taking a ValueConsumer, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. When bit 0 of the mask is set, it replaces the action with a new DispatchingFunction3(3). The no-argument constructor passes mask 1 and a null marker. The marker is never read; it only keeps the constructor signature apart from the others. Even so, the import ties the class to the Kotlin runtime.

I will point the parameter and the null cast at a marker type inside the package instead, DefaultConstructorMarker5, and drop the import. The mask logic stays the same. The marker is only an unused tag, so a local empty type works as well as the Kotlin one. The same swap has to happen in every class that has this pattern, such as ComponentDependencies, ScopeProvider2, ValueRule and ProductCardModel's subclasses. Every caller that casts null to the old marker also needs updating, which still needs a project-wide search. A test should check that new ActionHolder() still ends up with a DispatchingFunction3 as its action.